BelvetiaPerfectInfoPresenter still imports BelvetiaRetryWithDelay, BelvetiaMyLoadViewManager and BelvetiaZyBaseAgent from their old packages. Those classes now live in consolidated packages that sibling presenters already use, so this file should import from there too. Until it does, the module may not compile and the imports stay inconsistent.

BelvetiaPerfectInfoPresenter pulls the retry helper from belvetia.base.common.utils.http.function. It pulls the loading manager and base agent from talnobex.belvetia.base.common. The other presenters being updated in this pass all point these three classes at one location each. BelvetiaRetryWithDelay goes to belvetia.common.core.utils.http.function, BelvetiaMyLoadViewManager to talnobex.belvetia.chat.app.loading, and BelvetiaZyBaseAgent to talnobex.belvetia.chat.app.utils. This file should follow suit so that every presenter resolves the same classes.

I only touch the import lines. The class body, the Perfect bean and the BelvetiaNetCallback and contract imports stay as they are. I'm not adding aliases or leaving duplicate old imports behind, because mixed package paths are exactly what leaves the imports inconsistent. Any other files still using the old paths need the same treatment, and that still needs a look. A successful build of the module is the real check. No behavioural test applies, since the presenter's logic doesn't change.